The collection helpers live in two local classes under the `unnamed` package, `CollectionSizes` and `Lists`, and they are used inconsistently. The same "size or default" idea appears under several method names, and `sortedWith` takes its arguments in the reverse order of the Kotlin standard library. This makes the calling code harder to read and easier to get wrong. The version-check service and the other callers should use the standard Kotlin collection helpers directly, with no change in behaviour.

In `VersionStatusServiceImpl`, `isVersion` splits both version strings on "." and presizes each number list with `CollectionSizes.collectionSizeOrDefault(parts, 10)`. Parts that are not whole numbers count as 0. The padding branch builds a one-element list with `Lists.listOf(zeros[0])`. Both helpers come from the local `unnamed` package. Elsewhere the same sizing call is spelled `capacityOf`, `sizeOf` or `sizeOrDefault`. `Lists.sortedWith` takes the comparator first and the iterable second. `CollectionsKt` is already imported in this file, so nothing new is needed.

I will point every call at `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` and drop the two local imports. I prefer this to keeping the wrappers and only renaming them, because the wrappers add nothing except a second vocabulary. The size argument only presizes the list, so capacity cannot change results. `listOf` with one element still gives a one-element list. I do not want to change how `padding` is used afterwards.

The other callers move at the same time. `UpcomingBookingServiceImpl` and `SeatSwapViewModelImpl` need their `sortedWith` arguments swapped to receiver-first, and there the comparator must stay exactly as it is. The view-model and converter classes that used the variant names also switch over. After that, `CollectionSizes` and `Lists` probably have no users left, but I still need to search the project before removing them. Tests should pin down `isVersion` for equal versions, versions of different lengths such as "2" against "2.0.1", and non-numeric parts like "2.1-beta", which must compare as 2.0. They should also check that the bookings and seat triples still sort in the same order.